The deposit summary screen in TrdeC2 shows the same three amounts for every deposit: 111,111 for interest, 222,222 for tax and 33,333,333 to receive. They are placeholders. The screen should instead show the deposit's real interest, tax and amount to receive, worked out from its principal and rate, and they should match what the deposit's card in TrdeC_AdptA already shows. Otherwise users see numbers that contradict the card.

Right now TrdeC2 fills the date and rate rows from intent extras, but tireC2CostA, tireC2CostB and tireC2CostC get hardcoded strings passed through Func.numberCommaConverter. I want to compute them from the intent's "PrceA" and "RateA" using the same rule the card in TrdeC_AdptA uses. I'm copying that rule rather than inventing my own rounding, so the two screens can't drift apart. It probably still needs a look to confirm the card floors at the same steps.

Interest is principal times rate divided by 100, floored to tens. costA is 25% of the interest, floored to tens. costB is 10% of costA, also floored to tens. The screen shows the interest, the tax as costA plus costB, and the amount to receive as principal plus interest minus both taxes. I keep the values as Long and pass them straight to numberCommaConverter. This assumes that function accepts a number, which I should check. If the extras are missing, everything defaults to zero, so the screen shows zeros. The test should pin down 5,000,000 at 3.5%: 175,000 interest, 48,120 tax (43,750 plus 4,370) and 5,126,880 to receive.